Converting game info into the client model can crash when the server reports biuSpace with support equal to 1 but no package details came with the game. In that case gamePkg is null, and the code dereferences it while working out whether the game is installed in the virtual space. The conversion should simply treat such a game as not installed in the VM instead of throwing. That way game lists and detail pages still load when package data is missing.

In both conversion paths of GameInfoConverter, when biuSpace is non-null and biuSpace.support == 1, the code sets lastVMType and then computes isInstallVM. It does that by calling getVMAppInfo(gameInfo.gamePkg.getPkgName()) on SpaceApi. The existing comment says this relies on gamePkg being non-null, and that in turn depends on info.gameInfo being present. The code never checks it, so a payload with support set but no package throws a NullPointerException. The later block that updates gamePkg.lastError already guards with gameInfo.gamePkg != null, so the missing check is only in the isInstallVM line.

I'll short-circuit in place: isInstallVM becomes gamePkg != null && getVMAppInfo(...) != null. Without a package name there is nothing to look up, so false is the honest answer. I could instead wrap the whole support block in the gamePkg check. That would also skip setting lastVMType, which depends only on gameId and should still be filled in, so I keep that call as it is. I'll fix both spots identically and reword the comment so it says the call happens only when gamePkg is non-null. Tests should convert each input shape with support == 1 and no package. They should check that nothing throws, that isInstallVM is false, and that lastVMType is still set. The normal case with a package should still consult SpaceApi.